The schedule-grouping code in MySchedulesFragment has names copied from unrelated PDF handling. The grouping method is called getGroupListPDFEntity, and its working lists are called samplePdfEntities and differentPdfEntities. The method actually groups saved schedules by calendar date, so anyone reading or debugging the "My Schedules" screen is misled about what it does. The same copied naming turns up in other fragments as well. The names should say what the code handles, and behaviour must stay exactly as it is: same groups, same order, and the adapter is still skipped when nothing is saved.

Right now initData clears mScheduleCollectList and baseScheduleCollectList. It then loads the saved schedules for the stored EVENT_ID and returns early if none come back. Otherwise it calls getGroupListPDFEntity. That method puts the first item and every item with an equal getScheduleCalendar into one group and appends the group to baseScheduleCollectList. It then recurses on the remaining items, so the groups come out in first-seen order and the field itself is returned. Nothing in it touches PDFs. The name and the samplePdfEntities/differentPdfEntities locals look like they were carried over from code that grouped something else, and the comments that mention the method repeat the misleading name.

I'll rename the method to getGroupListByCalendar, because calendar date is the grouping key. The locals become sampleSchedules and differentSchedules. The two comments in initData that cite the method name need updating too, or they will point at a method that no longer exists. I'm deliberately not restructuring the recursion into a map-based grouping, even though that would be tidier. That would change a public method's shape and risk changing group order. This is a naming fix, and the precondition comment (non-empty list, recursion depth equals distinct dates) stays accurate as written.

The method is public, so any external caller of getGroupListPDFEntity would break. I need to check the project for other references to it on this fragment. Two of the sibling fragments have their own identically named copies. MyExhibitorFragment's version, SponsorFragment's grouping by getCateId, and ExhibitorFragment's oddly named getSampleSchedulesContantWithSchedulestime should get matching, purpose-based names in the same pass. SponsorFragment's psonsorLogo typo and PartivipantsFragment's mSpeedListView/binSearch names also deserve fixing while I'm there.

Since behaviour is meant to be unchanged, a test should call getGroupListByCalendar on dates [A, B, A, C] and expect groups [A, A], [B], [C] in that order. It should also confirm that repeated initData calls don't accumulate groups, because the field is cleared first. An empty store should still leave no adapter set.